The TV app still imports Leanback and other UI classes from the old android.support / android.arch packages. Move the podcasts rows fragment, and the rest of the app, onto AndroidX so it builds against current libraries and stays maintainable.

Today the podcasts rows fragment imports RowsSupportFragment, ArrayObjectAdapter, HeaderItem, ListRow, OnItemViewClickedListener and OnItemViewSelectedListener from android.support.v17.leanback. Once the project's dependencies move to AndroidX, those packages stop resolving, so this file and its neighbours will fail to compile. AndroidX keeps the same class names under new packages, so the fix is just to point each import at its androidx.leanback equivalent. The code that uses these classes should be able to stay as it is. I'm not adding typealiases or a compatibility layer.

The same has to happen across the project. That means the other rows fragments, the search and library screens, the click listener, and the shared utilities. android.arch.lifecycle becomes androidx.lifecycle, android.support.annotation becomes androidx.annotation, and FragmentActivity moves to androidx.fragment.app. The android.support.v4.media imports stay where they are. Beyond that, the Gradle dependencies and AndroidX flags probably need a look too. The main check is a clean build, then a quick run through the podcast rows to confirm that clicks and selection still fire.